PaymentDialogSubscriber, the consumer used by the payment dialog's subscriptions, is coded against io.reactivex Consumer and Kotlin Function1. The rest of the module is moving to cd.g_2 and pd.l_2. For type 0 it also calls the function directly instead of going through the fragment's ensureSubscribe handling. It should match the other payment-dialog consumers.

Today PaymentDialogSubscriber implements io.reactivex.functions.Consumer and holds a kotlin Function1. Every type just invokes the function with the value. The sibling consumers are being moved over together: PaymentEnsureSubscribeConsumer, PaymentDialogMapperConsumer, PaymentChannelRequestConsumer and CommentConsumer. They switch to cd.g_2 and pd.l_2. Their type 0 routes through a dedicated helper that receives both the function and the value, though in PaymentDialogMapperConsumer only apply does so and accept calls the function directly. This class should follow the same pattern, or its callers, which now pass l_2 callbacks, won't compile against it.

So I change the interface, the field type and the constructor parameter to l_2. In case 0 I call PaymentDialogFragment$ensureSubscribe$1.invoke(function, o) rather than invoking directly. Case 1 and the rest of the switch stay as they are. Call sites constructing this class need a look to confirm they pass l_2. A test should check that type 0 goes through the ensureSubscribe helper and that type 1 still passes the value straight to the function.